The start page status bar needs a welcome message. It should show in the bar, go away by itself after a few seconds, and close at once when the user taps it. Today the status bar view model has nothing to hold that message or time it. The refresh task, the observer and the click listener cannot share one message either.

Right now StatusBarViewModel holds the notifications and statistics models, the popup visibility and the sorted items list. It has no place for a welcome message. Meanwhile the refresh task, the StatusBarUpdater observer and the welcome click listener each use their own message type and view-model fields: currentItem, statsReporter, WelcomeInfo, WelcomeMessage. They need one observable source. So I'm giving the view model a LiveDataHolder of ActionMessage, where null means hidden. The observer then shows the text or hides the view. The click listener cancels the timer and clears the message.

For auto-hide I'm using a CountDownTimer. Its length and tick interval are both WELCOME_MESSAGE_MILLIS (5000). Only its onFinish does any work, and it clears the message; onTick must still be overridden but is left empty. I keep it as a public field so the listener can cancel it. A posted Runnable would also work, but the listener already expects cancel().

One edge case: if the tap clears the message, the timer must not fire later. Starting the timer is left to other code, and I still need to check that. A test should check that the message becomes null after the timeout and that a tap cancels the timer.